When a connection is asked for among bonded devices and nothing bonded matches, either because the MAC is unknown or only a service UUID is given, the caller should get a clear failure message, "has no bonded device". Today it probably does not, and must never connect to a different tag.

connectDevice takes a service UUID, MAC, name, a flag, a timeout and success and failure callbacks. With the flag set to true it appears to look among bonded devices. The test only covers the happy path, where tag3 is bonded and is found by MAC and name. I need the miss case to end in the failure callback with "has no bonded device". It must not hang until the 3000 ms timeout, and it must not fall back to a scanned but unbonded tag such as the strongest one connected earlier.

Two requests need this. The first is a MAC that no bonded device has (C0:FF:EE:00:00:09). The second is a TAG_UUID-only request with no MAC or name, which probably cannot single out a bonded device. The test should run them after tag3 is bonded, so a bonded device exists but does not match. It should assert the message twice and fail hard if success is ever called. The lookup code in the helper still needs a look.